Two tests for the My Contacts page start with the same four-step setup. Each adds Ann from the search, opens the contacts page and waits until the list holds exactly one entry. The copies can drift apart, and another test that needs Ann already listed would add a third copy. I want that setup written once and shared, with each test behaving exactly as it does now.

Both searchMyContacts and aFriendDeletedFromMySearchStaysGone start the same way. They call addFromSearch(m_annFace), open MyContactsPageSite with null, and find list_myContacts. They then await until the adapter is non-null with a count of 1, and only after that read the keyword field and the search-results list off the page. The only thing either test needs from this preamble is the opened page. The list view is used just for the wait, so a helper that returns the IPage is enough. It should be a package-level method rather than a new @Before, because other tests in the class do not want Ann added.

The helper must keep the await inside it, so both tests still begin only once the list shows her. It also throws Exception like the tests it serves. The CameraPageTest shutter long-press is being folded into a helper in the same spirit. Nothing about the assertions changes, so the check is that both tests pass as before, each starting from exactly one contact in the list.